The login and map-entry screen has fallen out of step with the classes it depends on. The canvas, the unit model, the effects loader and the script player now use clearer names for the shared game object, the shortcut/bag slots, the companion pet fields, the item tables and the resource calls, but this screen still uses the old names, so the project does not build. Update the screen so it compiles against the current names. Login parsing, the pet block, item table loading and map entry must behave exactly as before.

Today this screen reaches into several other classes by name. It clears the event and message lists and the selected target through GameView.player. On the login response it sets flagEnabled and avatarImage there, and it casts that object to Screen to set posY and pass it to loader.enter. It fills Unit's shortcut arrays (shortcutIds, shortcutTypes, shortcutCount, shortcutCapacity). It reads a block of team fields (teamActive, teamName, teamAttr1 through teamAttr9), then calls snapshot() and refreshTeam(). It sets players[n].active and calls canvas.releaseResources() and effects.loadData(). When it parses item.bin it fills Unit.itemNames, itemAttributes and itemDescriptions.

Those members have been renamed in the classes that own them. GameView now exposes the shared object as game, and EventScriptPlayer already goes through GameView.game. Unit's pet code already uses hasCustomName, petName, petKind, petSex, petLevel, the rate fields and statText, and savePet sets isActive on players[1]. Every old name this screen still uses now points at nothing, so this file is what breaks the build. The fix is a mechanical rename to the current names: game, slotIds/slotCounts/slotCount/maxSlots, the pet and rate fields, statText(), shrinkCap(), isActive, releaseImages(), verify(), and names/dataTable/descTable. The item count becomes Unit.currentSlot. That name reads oddly for a count, and it is unclear why it was chosen, but it is the field the other code uses, so I follow it rather than add an alias.

I could add compatibility aliases in Unit or GameView under the old names. That would leave two names for one piece of state, and some of the old names are misleading. The team attributes are really pet kind, sex, level and six growth rates. The shortcut "types" byte is really a count. So I update the call sites. In the pet block, the order of the nine byte reads stays the same: kind, sex, level, then hp, mp, atk, def, spd, luck rates. That order is the wire format, so only the names on the left change.

There are edge cases to keep intact. The slot loop must still reset all maxSlots entries to -1. It must read every entry the server sends but store only the first min(count, maxSlots), so the stream stays aligned when the server sends more than 24. The reload path still picks posY 1 or 9 based on mapId < 9, special-cases maps 57 and 58 with tile index 806 instead of 624, and clears reloadPending before entering. In loadResources, a failed verify on item.bin or any of the 31 map files still sets isSelecting and returns early.

I also need to check that the renamed methods mean the same thing as before. releaseImages() stands in for releaseResources() in leave(). shrinkCap() replaces refreshTeam(). statText() on players[1] replaces snapshot(). Unit.loadFromPlayer also calls statText() after filling the pet buffer, which suggests the same contract, but I still need to look at shrinkCap to confirm it is the right follow-up after loading a pet from the server. Any other callers of the old names in files I have not touched still need a search too.

A test should feed a synthetic login payload with more than 24 slot entries. It should check that slotCount is 24, that the trailing entries are consumed, and that the fields after them parse correctly. It should also check that the pet bytes land in the right fields. For item.bin, a record with known long bits should give the level text as bits 6–10 times 3, and the hit text as bits 52–57 plus 37, which appears only when bit 0 is set.